The class that aggregates sleep records parses each record's bracketed, comma-separated strength values in roughly ten places. Every one of them puts the split values into an array called `s1`, a name that says nothing about what it holds. That makes an already repetitive file harder to read and review, especially next to the nearby comment explaining how the summed strengths become sleep levels. I want the array given a descriptive name everywhere it is used in these parsing blocks. Behaviour must stay exactly the same: the same parsing, the same sums and the same level thresholds.

In each place that turns a sleep record into a level, the code takes the record's value string (`r.getValue()`, `rates.get(c).getValue()`, or `sleeplist.get(0).getValue()`), removes the "[" and "]" characters, and splits it on ", " into a String array named `s1`. It then sums `Integer.valueOf` over the elements and divides by 8. Each occurrence has its own loop index, `b`, `i` or `j`, and afterwards the sum is compared against thresholds such as `sum <= 10`. The comment near line 1769 explains the format: a bracketed, comma-space separated list whose sum divided by 8 gives a level.

The problem is naming, not logic. `s1` looks like a leftover placeholder. A reader has to trace it back to `sleepstrength` to see that it holds the individual strength readings. Since the same block appears about ten times, the vague name shows up everywhere. I'm renaming the array to `strengths`. It matches the existing `sleepstrength` variable and the wording in the comment, so the pieces read as "the strengths that make up this sleep strength string."

The code suggests an obvious alternative: pull the strip-split-sum-divide sequence into one helper and call it from every site. That would remove the duplication. But it is a bigger change, because some blocks declare `sum` fresh while others reset an outer `sum = 0`, and the surrounding loops differ. I'm keeping this step to a pure rename so it is easy to review and has no chance of changing results. Extracting a helper can come later as its own change. I also leave the loop index names alone, since they vary to avoid clashing with enclosing loops and each one is already clear in context.

There are scoping edge cases. Each `strengths` declaration sits inside its own block, just as `s1` did, so I need to check that no enclosing scope in these methods already declares a `strengths` variable. Java would reject a local that shadows another local in an enclosing block. It's worth a quick search of the file for the identifier before renaming. Every use of the array stays in the declaration line and its loop, so nothing outside these blocks refers to `s1`, and no other file needs to change.

Everything else stays the same: the replace calls, the ", " delimiter, `Integer.valueOf`, `sum / 8`, and the threshold comparisons after it. Malformed values still fail in the same way, for example an empty bracketed list makes `Integer.valueOf("")` throw, as it does now. That behaviour is deliberately left untouched here.

For testing, a rename needs a compile check more than anything. The file has to build with no leftover `s1` reference. If tests already cover these aggregation methods, they should pass unchanged. If they don't, a small test that feeds a known value string like "[8, 16, 24]" through one of the paths would be useful. It should pin down that the computed sum divided by 8 and the resulting deep, light or awake classification match the current results.